Several test classes each carry their own copy of the same JDBC code: open a connection to the test database, run a query, read the first column. This repeated plumbing clutters the tests and lets the copies drift apart. The tests should share one query helper instead.

Right now ExportImportTest has a private rows(String) that opens a Connection with DriverManager and TestSupport.url(), loops over the ResultSet collecting getString(1), and joins the results with "; ". GroupWindowTest calls an unqualified rows(...) that returns a List, and it imports the same JDBC classes, so it probably has its own copy too. StartTest has count(), which does the same thing but reads getInt(1) from the first row. TestSupport already knows the URL, so it is the natural home for a single static rows(sql) that returns the first column of every row as a List<String>.

I keep ExportImportTest's rows wrapper so its join-by-"; " callers stay unchanged. Only its body changes, to delegate. GroupWindowTest switches its calls to TestSupport.rows and drops the JDBC imports. In StartTest, count becomes Integer.parseInt of the first element. That assumes the count query returns a row whose value reads as an integer string, which holds for COUNT(*). An empty result would now throw IndexOutOfBounds where it used to fail inside JDBC. Either way it is a failure, which is acceptable in tests. The existing assertions act as the check.